The activity log and related mower code keep timestamps in a type with an unclear name (`o.b.a.m_2`) and call cryptic methods on it, such as `I()` and `x(...)`. They should use Joda-Time's `Instant`, which matches the formatters already in use, so the date handling is readable and easy to maintain.

Right now `onBindViewHolder` fills the date cell by calling `I()` on the record's date and then `toString(dateFormatter)`. I read `I()` as probably a conversion to a date-time object, but its name says nothing. `StatusRecord` is moving to `org.joda.time.Instant`, so the adapter has to move with it. `ActivityLog`, `ActivityLogRequest`, `InstantSerializer` and `CommandPayload` are switching at the same time, with their `x(...)`, `E(...)` and `z()` calls becoming `toString`, `parse` and `now`. Whatever constructs `StatusRecord` also needs a look so it passes an `Instant`.

For the adapter I use `toDateTime()` and then `toString(dateFormatter)`. That keeps the same two-step shape as the current code. I could call `Instant.toString(dateFormatter)` directly, but I'd rather not change how the time zone is resolved in the same step. `toDateTime()` probably uses the default zone unless `dateFormatter` carries its own, which still needs checking. A test should bind a record with a fixed instant and confirm the date text comes out as expected for a known zone.